Picking a photo from the gallery can crash the app. This happens when the media provider returns no cursor, no row, or no file path for the chosen image. In those cases the pick should be reported as a failure, the same as a cancel, so the caller never receives a missing path and nothing gets uploaded.

Today onActivityResult in GalleryActivity handles a successful pick by querying the returned URI through managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, and hands whatever comes back to mCallBack.success. Each step assumes the provider cooperates. If managedQuery returns null, the code dereferences null. If the column is absent, it throws. If there is no row, getString fails. If the DATA value is null, success receives null, and the caller probably tries to crop or upload a nonexistent file.

I'll keep the existing query and treat each gap as failure. I'll switch to getColumnIndex with a -1 fallback for a null cursor, read only when the index is non-negative and moveToFirst succeeds, and call failure whenever the result is null. A test should simulate a media provider that returns the row with a null path. It should check that the gallery finishes and that no crop intent carrying an input URI is started.